When a voice prompt is still loading and a prompt that is already loaded plays in the meantime, the stale one plays late once its load finishes. Navigation then speaks outdated directions out of order. A prompt that plays should supersede any that are still waiting.

Right now, a play requested before its sound finishes loading is stored in pendingPlayTexts and pendingVolumes, keyed by sound id, and onLoadComplete consumes that entry when the load completes. Only the latest request per id is kept. Nothing removes an entry for a different id, though. Suppose prompt A is loading and prompt B, already ready, goes through playWhenReady and plays at once. A's entry stays, and when A loads it still plays, after B. I'll clear both maps in playWhenReady before calling playSound, so a ready sound drops every pending request. Clearing only the played sound's id isn't an option because the stale entry is under a different id. The comment on pendingPlayTexts needs to say this too.

The test should speak one prompt and let it load, then speak a second prompt that stays loading. Then it speaks the first prompt again and waits for its second playback. After that it completes the second load and asserts that path was never played.